When an APK finishes downloading, the finish dialog's confirm button deletes the downloaded file instead of installing it. A user who taps it expecting the app to install loses the download. The confirm action should open the installer for that APK.

Today, when the downloaded file path ends in ".apk", the code builds a DownloadFinishDialogBuilder. It sets the lowercased filename as the subtitle, wires the positive button to DeleteFileClickListener, and wires the negative button to DismissClickListener. So the main action throws the file away. That is plainly the wrong listener for a "download finished" prompt. I need a positive-button listener that dismisses the dialog and then calls AppUtils.installApk with the context and the original, non-lowercased path.

I'll add a small package-private listener alongside the other click listeners and swap it in. I leave the negative button and the subtitle as they are. The path passed on is apkFilePath, not lowerCaseFilename, because lowercasing could break the real path on a case-sensitive filesystem. I still need to confirm that installApk exists with that signature and handles a missing file sensibly. A test should check that the positive button triggers installation with the exact original path and no longer deletes the file.